The public helper that formats grouped samples into counter summaries is spelled "GetMajorFormatdByGroupedWithSummary", with "Formatted" missing its letters. The same misspelling appears in the sibling variants and the splitter helper. The names should be spelled correctly so the API is easy to find and call. Callers will have to update to the corrected name.

In RequestP52VerA the static method builds the per-group RequestP52VerA_CounterSampleBySummary map from the grouped SampleBySummary data. The JSON response path in the same class calls it before the null-or-empty key check. Its name drops letters from "Formatted". This is only a naming problem and no behaviour is wrong, but the typo is repeated across RequestP52VerB, which is also called from VerC and VerD, and across BDNAPUBLISHSplitter.GetMajorFormatdByGrouped. I want one consistent, correctly spelled name everywhere. I'm renaming outright rather than keeping a deprecated alias, because every caller I know of is in this project and can be updated together.

Since this is a rename, every call site has to move with it. That means the internal call in VerA's response method, the VerB/VerC/VerD callers, and the unit test classes, whose test method names carry the same typo and should match. Anything else in the project that references the old spellings probably still needs a search, including reflective or string-based lookups. The existing baseline tests are enough: they should compile and exercise the renamed methods unchanged. Behaviour, including the unchecked cast of grouped.Value, stays the same.